The storage directory getter in FileManager names its ringtones directory `miSdkDir`, which is unclear and misleading. It also builds the storage-path string twice: once for the user property and again inline for the crash_storage event. Clean this up so the name says what the directory is and both analytics calls report one value, making the code easier to read and keep consistent.

Today `storageDir` calls `application.getExternalFilesDir(Environment.DIRECTORY_RINGTONES)` and stores the result in `miSdkDir`. The name is unclear and says nothing about the directory being the app's ringtones folder. The getter then computes `directoryPath` (the absolute path, or the literal "null" when the directory is null) and passes it to `setUserProperty`. For the `crash_storage` event it repeats the same null-check expression inline. The two copies match now, but they could drift apart if someone edits only one. I'll rename the local to `ringtonesDir` and pass `directoryPath` to the bundle directly.

Behaviour stays identical. The null case still records "null" in both places. `File(ringtonesDir, "kaa")` with a null parent still resolves the same way it did before, and the `mkdirs()` result is still ignored. A test would mock `getExternalFilesDir` to return null and then a real directory. It should assert that the user property and the event's "storage_path" carry the same string, and that the returned file is named "kaa".